When I export a plot to HTML5 into a fresh folder, the page probably does not link global.css, even though the file is written. Its styles are missing, and in fast view mode the loading text never gets hidden. The exported page should reference global.css on every export, including the first one into an empty folder.

The generator builds the page's stylesheet references by listing context.getStylesFolder() into the csses list. global.css is extracted much later, next to page_selected.png and the other resources, with the fast-view ".LoadingText { visibility : hidden }" rule appended when isFastViewMode() is on and null passed otherwise. On a first export the listing probably runs before global.css exists, so no link is written. A re-export into the same folder probably works only because the earlier run left the file behind. That would make the problem look intermittent.

I could add global.css to csses by hand. Moving its extraction to just before the folder is listed is simpler, and it keeps one source of truth: whatever is in the folder gets linked. The rest of the extraction block stays where it is. Only CSS matters for the listing, and the PNGs are probably not picked up as stylesheets, but that still needs a check. A test should export into an empty directory and assert two things: index.htm references global.css, and in fast view mode global.css ends with the LoadingText rule.